When the modify-title screen returns with RESULT_OK, the detail screen's result handling in onActivityResult stores the returned title through a redundant local variable before assigning it to the field. Tidy this so the code reads directly, with no change in behavior.

In onActivityResult, when requestCode equals CODE_MODIFYINVOICETITLEACTIVITY and resultCode is RESULT_OK, the code casts data.getSerializableExtra(KEY_INVOICE_TITLE) to InvoiceTitleBean.DataBean.ListBean. It stores the result in a local named title and then copies that local straight into invoiceTitleBean. The local is never used again, so it is only noise. I want to assign the cast result directly to invoiceTitleBean and keep the setView() and setResult(RESULT_OK) calls after it as they are.

This changes nothing at runtime. The cast, the field that ends up holding the value, and the order of calls all stay the same. One thing is left exactly as it is: data is still not null-checked, so a null Intent would fail just as it does now. Because the method is the same apart from the removed variable, no other code needs updating. No new test is needed beyond confirming that the detail view still refreshes with the modified title.